When one test leaves a background thread running and that thread later throws, the crash kills the JVM partway through a following test, so that test fails for no reason of its own. An uncaught throw from an earlier test's leftover thread should be logged and then ignored. A throw from the current test should still end the run as it does now.

The reset step in AppStart already clears shared state before each test: CommonUtil's newSubjectList, the oa_interface.xml file under XMLPATH, the screens list, and the EventBus defaultInstance through reflection. It does nothing about threads that earlier tests started. On a phone each app run is its own process, so a late throw from old work could never take down a new run. Here everything shares one JVM, and the default uncaught handler lets the stray exception crash the current test.

I take a snapshot of Thread.getAllStackTraces() at reset time and wrap the existing default handler. Every uncaught exception gets printed to System.out, marked "(earlier)" when the thread is in the snapshot. Only threads that are not in the snapshot are passed on to the original handler. I keep the previous handler rather than replacing it, so the current test still fails the usual way. I do not try to kill the leftover threads, because stopping threads cleanly is not reliable.

There are edge cases. The stored handler could be null if nothing was installed, and that needs a check. Calling reset again wraps the wrapper, which is fine, since a thread seen in either snapshot stays suppressed. A thread started by an earlier test that only begins after reset is not in the snapshot and still crashes the run. A test should throw from a thread started before reset and confirm the run keeps going, then throw from a thread started after reset and confirm the exception still reaches the original handler.